The automation output-device settings screen is out of step with its view model. The view model's fields, lighting-mode list and helpers have been renamed and reshaped, but the screen still refers to the old names, so it no longer builds. Some of those old names also disagree with each other: the delay is written to one field and read from another. The screen should use the view model's current API throughout, so that time-on, delay, on/off, colour temperature and lighting-mode choices are stored and shown as they were, the pending custom values are still applied before saving, and the project builds again.

Right now this fragment talks to the view model through names that no longer match it: inputCount and setSelectedIndex for the custom time-on count, outputCount for the delay count, controlValue for the colour temperature, timeDescription for the on/off or open/close value, modeLightingLiveData() and bindLighting for saved lighting modes, and deviceWrapper for the current device. The view model now exposes actionType, delayMinutes, defaultColorTemp, controlValue (now holding the on/off state), lightingModes, setModeLighting and currentDevice. LightingModeObserver already publishes to lightingModes and calls setModeLighting, so the grid observer and the "more modes" sheet have to read and append to that same list, or nothing will show up.

The delay stepping shows why this is more than renaming. Minus and plus write viewModel.delayMinutes but then read outputCount for the field text and for setDelay. I will read and write delayMinutes everywhere, so the value shown, the value sent (type 4, minutes in milliseconds) and the value stepped are the same one. The time-on side gets the same treatment with actionType. Even though that name reads oddly for a minute count, it is the field the view model and SetupChildAutoFragment now use. sensorLabel is a plain property now, so I assign it. I will not add a separate setter.

applyPendingTimeInputs decides what to flush before saving. At the moment it checks sceneType == 4 and selectedCount == 3. The click handlers set delay type 4 through setDelay and pendingIndex = 3 for a custom time-on, so the checks should read delayType and pendingIndex. Otherwise a custom value that was typed but not confirmed with Enter is probably lost. applyTimeDelayInput calls setDelay with the parsed value and the empty flag, which depends on the view model having that overload. I still need to confirm that it exists.

Several helpers have changed shape. matchesModelCode, hideKeyboard, isSmartCurtain and getLightingMode are now receiver-style calls on the model code, the edit text, the device and the binding. The colour conversions and hasNoLightingValues go the other way and become plain functions that take their argument. SingleControlCommandData's parameter is now named control. The radio group is radioGroupTimeRun. setToolbarActionEnabled has to stop being private, probably because code outside the class now calls it. I will not reach for wrappers that keep the old names, because they would preserve the confusion the view model's renames were meant to remove.

There are a few edge cases. When the arguments carry no device wrapper, I only assign currentDevice if it is non-null, so a null no longer overwrites it. setSelectedDevice still receives the possibly-null value, so the default On, no-delay and run-forever choices still apply. The minus handler keeps its rule: decrement, and if the result falls below conditionCount, reset to 1 without touching the label. Plus still stops at 1500. Typed input over 1500 is capped, and null or 0 resets to 1 without setting the type. Choosing a colour must clear defaultColorTemp, and any temperature path must clear the scene hex.

Tests should pin down the following. A custom time-on of 10 sends sensorLabel "600000" with pendingIndex 3, and typing "2000" stores 1500 with label "90000000". A delay step changes delayMinutes and sends the matching milliseconds with type 4. Warm progress 4200 is stored as "5000". Curtain devices record Open or Close in controlValue. A mode saved from the sheet appears in lightingModes and is picked up by the adapter. applyPendingTimeInputs flushes exactly when delayType is 4 or pendingIndex is 3.